Value classes compare nullable fields through an unclear helper in an ad-logging class, called as AdLogger.i in some places and AdLogger.areEqual in others. Equality checks should use the standard null-tolerant equality helper everywhere, so that what equals() does is clear and consistent.

BoardItemsAnimation.equals compares the animateBoardItemsWithIndexes list, which may be null, through kc.AdLogger.i. It then compares scale with Float.compare and isPerforming with ==. That helper name says nothing about equality, and it lives in an ad-logging class that has no business in a value class. Other classes reach the same check through AdLogger.areEqual, so one operation goes by two names. I'm switching all of these to Intrinsics.areEqual, which handles null on either side and otherwise calls equals. That is the behavior the class comment expects, since the list may be null.

Here I add the Intrinsics import and replace the kc.AdLogger.i call with Intrinsics.areEqual. The float and boolean checks stay as they are. The same swap is needed in sibling state classes such as MergeGuideState, EnergyTimer and SpecialOfferDialogState. Tests should pin down that two null lists compare equal, that a null list and a non-null list do not, and that the Float.compare semantics still hold: NaN equals NaN, and 0.0f differs from -0.0f.